The Halo add-device flow has no test covering the Wi-Fi setup stage between the tutorial and choosing the Halo's own network. After the user confirms the lights are on, the app should show the phone's current home network by name for confirmation. Confirming a network that has a password must ask for it, and a password shorter than eight characters must be refused with a clear message while the user stays on the password screen. A valid password must lead to the list of nearby Halo networks. This is the path every new customer takes, and a regression here would block setup entirely.

The test class already drives the add-device flow for a Halo up to the help screens, such as the case where the Halo lights won't turn. It never goes past the tutorial into the Wi-Fi part of WyndIotConnectionActivity. So nothing pins down that the confirm-Wi-Fi screen names the connected network, that the password screen enforces a minimum length, or that the device-selection list gets filled from the scan. I want one end-to-end scenario through that path using the existing helpers: next, content, texts and SignedInUser.idle.

The activity reads real system state, so I have to stage it through Robolectric's shadows rather than mock the view model. Location permissions have to be granted, fine, coarse and background, since the scan probably depends on them. The WifiManager connection info needs an SSID of "HomeNet" on a 2.4 GHz frequency, and the scan results need two entries. One is HomeNet with WPA2 capabilities, so the app treats it as password-protected. The other is an open network called "+ Halo 1234", which is probably the name pattern the Halo list filters on. Building ScanResult objects by hand is verbose, so I'll add a small private factory. It gives each entry a distinct BSSID derived from the SSID length, plus a fixed frequency and signal level.

Driving through the real UI matters more than calling view-model methods directly. The clicks are activeBtnTutorial, theLightsAreOn, yesBtnThree and button3, so the test exercises the same bindings a user touches. I check getCurrentScreenState at each step because the screen names are the contract: CONFIRM_WIFI_SCREEN, then ENTER_WIFI_PASSWORD_SCREEN, then SELECT_DEVICE_WIFI_SCREEN.

There is a timing edge. The app probably waits for the system's SCAN_RESULTS_AVAILABLE_ACTION before it trusts the scan results. So I send that broadcast explicitly before confirming, and idle after each transition. The confirm screen should show the SSID in quotes, "\"HomeNet\"", which is how Android reports SSIDs, so the assertion uses the quoted form.

For the password, the test tries "short" first. That should raise the toast "The Wi-Fi password must be at least 8 characters." and leave the state on the password screen. Then "long enough" should advance to selection, where the Halo network appears in wifiHaloRv. If the toast text or screen names differ in the activity, I'll need to check them there. Only the test changes.